The static helper `newInnerInstance` in `WindowInsetsHandler` works on `EntryList` and returns a `BaseList.Cursor`. Callers now need this helper for Compose's `Operations` change list and its `OpIterator`. It should build an iterator bound to the owner list.

Right now `newInnerInstance` accepts two `EntryList` values, calls `entries.getClass()` only to throw a NullPointerException when `entries` is null, and then builds an inner `Cursor` on `owner` with `owner.new Cursor()`. The doc comment says the cursor is bound to `owner`, not to `entries`. That contract is still right. The problem is that the code it serves now works on `Operations` from `androidx.compose.runtime.composer.gapbuffer.changelist` and needs an `Operations.OpIterator`.

I'm keeping the same shape: the null check on `entries` and the inner-class construction on `owner`. Only the parameter, local and return types change, plus the import. I'm changing the existing signature rather than adding an overload. That means every caller that passes `EntryList` or expects `BaseList.Cursor` probably needs updating, and I still need to check them. I also need to confirm that `OpIterator` is an accessible non-static inner class of `Operations`. A test should check two things. Passing null for `entries` should throw NullPointerException. The returned iterator should belong to `owner` even when `entries` is a different instance.